The slideshow-with-sticker export still calls the movie library through short, meaningless names: the player, recorder, movie factory and renderer are all referred to by single letters. That makes the recording path hard to read and review, and it no longer matches the callback and presenter code, which are moving to the library's real API. I want this export routine to use the library's readable classes and methods. Its behaviour must stay exactly as it is: pause playback, record to a new file with the same size, bitrate and frame rate, attach music when one is chosen, and report through the same listener.

Right now the runnable pauses the presenter's player through a method called `i()`. It then builds a recorder of type `o.n.a.m.b` from the activity and configures it with `a(...)`, passing the GL view's width and height, a bitrate, 30 and 1, and the output path. The bitrate is 8000000 when height times width exceeds 1500000 and 4000000 otherwise. The movie comes from `p0.C(currentMovie.a, movieType)` and is wrapped in an `o.n.a.n.b` renderer through `e(...)`. If a music URI exists it goes into field `e`, the renderer goes into field `b`, and `d(...)` starts recording with a `StickerVideoCallback`. None of these names says what it does.

The other files already move to the `com.hw.photomovie` types. `MoviePresenter` now holds a `PhotoMoviePlayer`, a `GLSurfaceMovieRenderer` and a `PhotoMovieFactory.MovieType`, and `StickerVideoCallback` implements `GLMovieRecorder.OnRecordListener` with `onRecordFinish`. This file then has to follow, or it stops compiling against those types. So I am mapping each call one to one: `pause()`, `GLMovieRecorder` with `configOutput`, `PhotoMovieFactory.generatePhotoMovie`, `setPhotoMovie`, `musicPath`, `movieRenderer` and `startRecord`. I am not restructuring anything. I keep the same argument order, the same bitrate rule and the same rule that the renderer and music are set before recording starts, and I update the comments to use the new names. A wider cleanup would mix a rename with behaviour changes and make it hard to confirm that nothing moved.

The parts I still need to check are the names on the other side. `currentMovie.a` becomes `currentMovie.photoSource`, so the movie-holding class has to expose that field. The presenter's `player` field must be a type with `pause()`. The `TextureView` from `getGLView()` still supplies the dimensions. The music branch keeps its current shape, including the `contains("http")` call whose result is unused, because that call is outside the scope of a pure rename. With no music chosen, `musicPath` stays unset as before.

A test should check three things. First, `configOutput` receives the GL view's width and height, 30, 1 and the output path, with 8000000 chosen only when width times height is above 1500000. Second, `musicPath` is set only when `musicUri` is non-null. Third, `startRecord` receives a `StickerVideoCallback` carrying the same recorder and output file, so that `onRecordFinish` still reaches `onVideoGenerated` through `SlideShowStickerListener`.